In the dashboard fragment, every network callback that parses a server reply stores the parsed JSON in a local called `loginObject`. That covers portfolio totals, XIRR, articles, recommended funds and the payment gateway name, and none of these has anything to do with login. The name misleads anyone reading or changing these handlers and suggests copy-paste from the login flow. Rename these locals to something that describes what they actually hold: a generic API response. Behaviour must stay exactly the same, and only the naming should improve.

The dashboard fragment has several Retrofit `onResponse` callbacks with the same shape. Each checks that `response.body()` is not null, builds a `JSONObject` from the body string, compares `getInt("code")` against a local `RESPONSE_SUCCESS` of 1, and then pulls out a field. That field is "results" for the portfolio values and the gateway list, "xirr" for the return figure, "posts" for articles, and "recom" for recommended funds. In every one of these the parsed object is named `loginObject`, even though none of the calls is a login. The name is probably a leftover from copying a login handler, and it makes each callback read as if it dealt with authentication.

I want a neutral name that says what the variable is: the parsed top-level response. `responseObject` fits, because it sits right next to `response` and makes clear it is the JSON form of that body. I thought about naming each one after its payload, such as `xirrObject` or `gatewayObject`. But the object in each case is the whole envelope, holding `code` plus the payload, not the payload itself. A payload-specific name would blur that, and it would also break the symmetry between callbacks that are otherwise identical. A single consistent name keeps them easy to compare. I also considered pulling the shared envelope parsing into a helper. That would be a real refactor that touches control flow and exception handling, and the need here is only naming, so I'll leave the structure alone.

The change is purely a local rename, so each variable's scope is one `try` block inside one anonymous callback. I need to catch every use within each block, not just the declaration, or the code won't compile. The XIRR handler matters most here, because it reads the object several times. It calls `optString("xirr")` once to fill `xirr`, again for the `tvXIRR.setText` call, and again for `SessionUtil.saveValueForKey`. Every one of those reads has to move to the new name. I should also make sure `responseObject` doesn't collide with any other local or field visible in those callbacks. The `Response<String>` parameter is called `response`, so there is no clash with it, but I'll glance at the enclosing methods to confirm.

Everything else stays as it is. That includes the `.toString()` on the body in some callbacks and its absence in the XIRR one, the string keys, the `RESPONSE_SUCCESS` constant, the `getActivity() != null` guards, and the `SessionUtil` keys. Those inconsistencies are worth noting but are out of scope.

Nothing outside this file should reference these names, since they are method locals. If other fragments use the same `loginObject` pattern, that would be a separate cleanup and needs a look elsewhere. It isn't something this change depends on.

No test can observe a local variable name, so what matters is that behaviour is unchanged. A compile confirms that every reference was renamed. If there are tests around these handlers, feeding each callback a sample body with `code` 1 and then with another code should produce the same UI and session effects as before. Those effects are the XIRR text and colour, the saved "xirr", "recommended_funds" and "GWNAME" values, the article set via `setArticle`, and the summed totals.